The InkUtil accessors for key 1 are called getColor and setColor, yet the value stored there is the ink type, not a colour. The misleading names invite callers to treat it as a colour. The names and key documentation should say what the value really is.

Right now getColor reads key 1 from AppParams and casts it to Integer. A missing value gives 0, and a stored value of another type throws ClassCastException. setColor writes an int under the same key, and the shared key comment lists key 1 as "colour". The real meaning is ink type. The annotation classes have their own colour through setColor on the model, so reusing the word here invites mix-ups. I will rename both methods to getInkType and setInkType and fix the key comment. I will not add aliases next to the old names, because two names for one key keeps the confusion alive.

The behaviour stays exactly the same: same key, same cast, same 0 default. Callers such as IA_AddUndoItem.redo, which builds the IA_Annot from this value, must switch to the new name. Its nearby comment still speaks of colour and probably needs a look too. Any other callers across the project still need checking. A test should confirm three things. A set followed by a get round-trips the value. A missing key gives 0. A non-Integer value still throws ClassCastException.